The database class does not build: its keyword DAO import points at a package that probably does not exist. Its DAO getters are also confusing, because getCategoryDao and getRecordDao seem to serve each other's tables. Callers need a static getInstance and DAO accessors named after the table each one actually serves, so the category dialog and startup seeding reach the right data.

AppDatabase imports KeywordDao from list, but the new seeding task imports it from app.ui.list, so the import is probably just wrong. More confusing are the getters. getCategoryDao returns a CategoryDao, and getRecordDao returns an ObjectBundle. The seeding task writes category items through getRecordDao, so the getter names appear swapped relative to the tables they serve. The category dialog calls getCategoryDao().loadListByType for its category lists, and that probably hits the wrong DAO.

Renaming the existing getters would break every caller that still uses them, and that needs a look first. Instead I add table-named accessors that delegate to them. categoryDao returns getRecordDao, recordDao returns getCategoryDao, and keywordDao returns getKeywordDao. I also add getInstance as a plain alias of getDatabase, so it shares the same singleton. The dialog then switches to categoryDao with an ObjectBundle. A test should check that categoryDao().loadListByType(2) returns the seeded expense categories, ids 1 to 12, and that getInstance returns the same object as getDatabase.